RemoteCode's field names do not match the columns they carry. When findSistemas reads sistema_atual, cod_grupo lands in brandCode, codapp in groupCode, and date in name. A sync request also puts its group in brandCode and its date in name. This misnaming confuses anyone reading UpdateDialog, RemoteSyncTask or RemoteDao. The wanted outcome is that each field and accessor is named for what it actually holds.

Right now UpdateDialog builds its sync request as a RemoteCode. It sets controlId, functionCode and hexCode to zero, puts the selected group position in brandCode and the start date in name. RemoteSyncTask reads the group back through getBrandCode and the date through getName. It sends them as the "grupo" and "data" query parameters. The cause is that RemoteCode was modelled on control, brand, hex and function, while its real rows are sistema_atual: id, codapp, cod_grupo, codold, codnew and date. The RemoteDao comment has to explain that mismatch. I could just document it better, but renaming the class fields to id, appCode, groupCode, codeOld, codeNew and date removes the need for the explanation.

In this file the request becomes setId(0), setCodeNew(0), setCodeOld(0), setGroupCode(position) and setDate(fromDate), and the comments say group and date. RemoteSyncTask switches to getGroupCode and getDate. RemoteDao maps each column to the field of the same meaning. The TvLinkDialog note moves to the group code, so TvLinkDialog and any other caller of the old accessors probably still need updating. One catch: groupCode used to mean codapp and now means cod_grupo, so any old getGroupCode caller must be checked for which value it really wants. A test should confirm that the query still carries the selected position as "grupo" and the fallback or stored date as "data".